Several Koin factories, stores and Compose lambdas in the product, promo and profile code use meaningless local and parameter names such as obj, obj2, p1 and i. That makes the wiring hard to read and review. They should have descriptive names, and behaviour must stay exactly as it is.

In ProductsFactory.create, the factory fetches the CartApi from the Koin scope into a local called obj. It then builds a BasketCompanyRepository from that and a CartProductMapper that it resolves inline. The name says nothing about what the value is, so I rename it to cartApi. The resolution order, the null qualifier and parameters, and the casts stay as they are. I rename rather than inline both lookups; inlining would also keep CartApi resolved before CartProductMapper, since Java evaluates arguments left to right.

The same cleanup probably applies across the related files. Store.accept gets an intent parameter, the Function2/Function4 invoke overrides get composer and changed parameters, and the Function3 invoke override gets composerArg and changedArg. The Compose $changed and $default masks get names that match how they are used. Only local and parameter names change, so no callers need updating. The trace strings and test tags, which tests may rely on, stay untouched. A test only needs to confirm that the module still resolves a BasketCompanyRepository wired with the scope's CartApi and CartProductMapper.